The data-binding classes, including ItemChevronBinding, call helpers through short, cryptic names. Text is set via `y4.b_2.b`, receivers are null-checked via `d1.h1_2.f`, and the list adapters come from a stray `adapters` package. That makes the bindings hard to read and maintain. Each call should go through the well-known framework or project helper it stands for, and runtime behaviour must stay exactly the same.

Right now ItemChevronBinding's reset branch sets the title, caption and footer text to null through `y4.b_2.b`. It checks the value view with `d1.h1_2.f(valueText, "<this>")` before hiding it. It imports `ListBindingAdapters` from a bare `adapters` package. The names are unclear, but the call shapes show what they do. The text calls are TextView setters taking a CharSequence. The `"<this>"` check is a receiver null-check ahead of the Kotlin extension `ViewExtensionsKt.setVisible`. So I am mapping them to `TextViewBindingAdapter.setText` and `Intrinsics.checkNotNullParameter`, and moving the import to `app.binding.ListBindingAdapters`, the package the sibling bindings are moving to as well. I am not adding a local wrapper. Calling the real helpers directly is what generated binding code normally looks like, and it keeps every file consistent.

Other binding files need the same treatment. They swap `op.q_2` for `kotlin.Unit` in Function types, `d1.h1_2.a` for `Intrinsics.areEqual`, and the `c4.a_2` drawable lookup for `ContextCompat.getDrawable`. I still need to confirm that the relocated `ListBindingAdapters` keeps `setVisible` and `setVisibility` with the same signatures. A test should bind a null item and check that the title, caption and footer end up empty, the value view is hidden, and the footer content description stays null.